The chat toolbar's settings item launches its work on the view model's coroutine scope itself, reaching into the view model's dispatcher provider and a generated coroutine class. The fragment's listeners should just ask the view model to handle the settings tap. That keeps the launch details in one place.

Right now ChatMenuItemListener, when the settings item is tapped, takes the fragment's ChatViewModel and calls BuildersKt.c with the viewModelScope, viewModel.dispatcherProvider.getDispatcher() and a new ChatViewModel$onSettingsClick$1 instance. That means the listener depends on coroutine internals and on the dispatcher provider being visible. I'll replace it with a single viewModel.onSettingsClick() call. The same work is still meant to run on viewModelScope, so it is still cancelled when the view model is cleared, and the listener still returns true. Once the call is gone, the ViewModelKt and BuildersKt imports go too.

The sibling listeners get the same treatment: ChatClickListener calls onResetChatClicked, ResetDialogClickListener calls onResetConfirmed, and ChatFragmentSupplier calls onRateSuccessfully. Their event posts keep their order and now use INSTANCE. I still need to confirm that ChatViewModel exposes onSettingsClick and that it launches on the same dispatcher. A test should check that one settings tap starts the settings work exactly once.